When a reader adds books to the shelf while logged out and then logs in, those books stay only on the device and never reach the account's shelf. They should move to the account's shelf at login and leave the device's own shelf. The test helpers should support this.

Today, a logged-out reader's shelf lives locally. A successful login in UserCenter updates the user info and reports success, but nothing carries the local books over to the server shelf. I plan to have the login path sync the local book store with the server before updating user info, so the shelved book joins the account. A new BookStoreFragmentTest can then pin this down. After logging in from the shelf's login button, the server query should return exactly "1003", no LocalBookDetail rows should remain, and the home screen should still show the title.

Because that new test also logs in, I want the shared logInOn helper in ShelfScreens to register a fresh user itself. Then each caller doesn't have to build an email and call BackendSession.register first. That changes its signature to take only the login activity. In DownloadFragmentTest, the logged-out download test currently makes its own email and registers it. It should drop that setup and call logInOn with just the login page. The rest of the flow, passing the login result back to the manage screen and checking the download confirmation text, stays the same. Other callers of logInOn probably need the same update.